Sign-in in the auth repository still calls the login endpoint directly, while other network calls, such as creating media requests, should all go through one shared dispatch path. Sign-in should use that same path, and tokens must still be saved only after a successful call.

Right now signIn wraps api.login(LoginRequest(email, password)) in apiCall. It saves the access and refresh tokens only when apiCall returns, so a thrown error leaves nothing stored. The media request flow is moving to the shared ApiCoroutine runner, keyed by an integer operation, with 3 used for media requests. Login should follow the same pattern so the service is no longer called from scattered places. I'll call ApiCoroutine(1, this, email, password).run() inside apiCall. Because run() probably returns an untyped result, I cast it to AuthTokens. That swaps the LoginRequest import for AuthTokens.

I keep the call inside apiCall so the save-only-on-success rule stays as it is. The runner has to map operation 1 to login and read email and password in that order, which still needs a check. A bad cast would throw inside the lambda, and I need to look at how apiCall treats that. Tests should confirm that a successful sign-in stores both tokens and a failed one stores neither.